The blacklist detail response model keeps `user_info` as a plain string, so screens that show a blacklisted person's details cannot get at individual fields such as name, photo, phone, age, gender, hometown, nationality, verification status, role, or work status and type. The server sends this data as a structured object. The model should expose these values as typed, individually readable properties, so the detail screen can show them directly instead of treating the whole block as opaque text. The top-level `log_list` should stay as it is.

Right now `BlacklistDetailResult` holds two string fields, `log_list` and `user_info`, with plain getters and setters. It already declares a nested `BlacklistDetailUserInfo` class that implements `Serializable`, but the class is empty and nothing references it. When the JSON deserializer meets an object under `user_info`, a String field either fails to bind or ends up holding something useless. So the real cause is a type mismatch between the payload and the model.

I'm filling in the existing nested class instead of adding a separate top-level file, because the placeholder sits there ready and keeping it nested ties it to this response. The fields follow the snake_case keys of the payload exactly: `age`, `gender`, `head_pic`, `hometown`, `is_verified`, `nationality`, `real_name`, `role_type`, `telephone`, `work_status_str`, `work_type_str`. That way a reflection-based mapper such as Gson binds them without annotations, and the snake_case getter names match the style already used by `getLog_list`. I'm typing `age`, `gender` and `is_verified` as `int` because they probably arrive as numbers. `role_type` stays a String, since I'm not sure of its format. Using primitives means a missing key reads as 0 rather than null, which callers should keep in mind for gender and verification. The nested class must stay `Serializable` so the outer object can still be passed between screens.

Changing the `user_info` field, getter and setter to the new type breaks any caller that currently reads `getUser_info()` as a String. Those call sites still need a look. `log_list` stays a String for now. A test should parse a sample blacklist-detail JSON and check that every user_info field is filled in. It should also check that a payload missing `user_info` gives null instead of throwing, and that the object survives Java serialization.